Calendar reminders can end up on the wrong calendar. When looking for an existing calendar, the code accepts whichever calendar the system returns first, such as a user's Google or Exchange calendar, instead of the one belonging to this app's own account. Reminders should go only to the app's own calendar.

Right now checkCalendarAccount queries CALENDER_URL with no selection at all. So on any device that already has a calendar, it returns the _ID of whatever row comes first, probably a synced user account. The caller then treats that as our calendar and never creates its own. The fix is to filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passed as selection arguments, against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Those are probably the same constants used when the app creates its account, so that account can now be found again. I'd rather filter in the query than walk the cursor checking columns in Java.

The null and empty cursor cases still return -1, and the finally block still closes the cursor. With the filter, -1 now also means "no calendar of ours yet". I still need to check that the caller creates the account in that case and then finds it on the next lookup. A test should put a foreign calendar first and confirm its _ID isn't returned. It should also confirm that our own calendar's _ID is found, and that -1 comes back when only foreign calendars exist.